The organize-life list fragment refers to several third-party types and methods by short, unclear names (for example okhttp3.ab, rx.g, Schedulers.d(), org.json.b, and one-letter calls on EventBus and the ARouter builder). These names are not the public API of OkHttp, RxJava, org.json, EventBus or ARouter, so the fragment does not build against the real libraries and is hard to read. The fragment should use the libraries' documented names while keeping its behaviour: post the click event, open the activity detail screen with the id, mark the item read, and load the list on a background thread.

Right now the fragment imports okhttp3.ab and rx.g. The item click handler calls EventBus.getDefault().c(...) with an ActivityEvent, then builds "/old/activityDetail" through ARouter with .a("activityId", ...) and .j(). The list request runs on Schedulers.d() with a g<ab> subscriber. Its onNext and handleResponse take an ab, and the success callback parses the text with org.json.b and reads "datamap" through e(...). None of these names are in the public API of those libraries, so the file can't compile against them. The fix is to name each call after what it clearly does at that spot.

I'll infer each mapping from how the call is used. The body passed to ResponseParser is the OkHttp ResponseBody. The subscriber with onCompleted and onNext is an RxJava Subscriber. Sending an event object to the default bus is post. Putting the activity id on the ARouter postcard and then opening the route is withInt followed by navigation. A Retrofit call should subscribe on Schedulers.io(). Parsing the text is org.json.JSONObject, and since the comment already says "datamap" is read as an array, e(...) becomes getJSONArray. I'm not adding wrappers or aliases that keep the short names alive, because that would leave the same unclear calls behind a second layer.

There are a few edge cases. withInt only fits if getActivity_id() returns an int; it probably does, given the int extra name, but I still need to check ActivityItemBean. getJSONArray throws when "datamap" is missing or is not an array. That exception lands in the existing catch, so the adapter stays unchanged, as the comment promises. The onCompleted null check on refreshLayout and the local setIsRead(1) with notifyItemChanged stay as they are. The same renames are needed in the sibling screens: NewOrganizeLifeActivity, UploadReportActivity (ARouter injection and navigation), and ActivityNumActivity (SmartRefresh listeners). Some imports there also move from the jiangxidangjianOld package to jiangxidangjian.

For tests, the first check is that the module compiles against the real libraries. After that, a test should confirm that clicking an item posts an ActivityEvent with "ac" and the id as a string, and opens /old/activityDetail with an int "activityId" extra. The clicked item should then show as read without a reload. A refresh should fill the adapter from the "datamap" array, and a response without that array should leave the list unchanged.